Saving a UI view class, data class or data source class with a missing (null) field stores the literal text "null" in the database instead of a real NULL. Loading a UI view class also never reads its description, so loading one and saving it back wipes a stored description and replaces it with "null". Round-tripping these classes should be lossless: null fields should stay NULL in the database, and a loaded view class should carry its description so that saving it back keeps the existing values.

Right now UIViewClass.save builds an exec string for usp_DMSaveUIViewClass. It wraps each field in single quotes around quote(), and quote() calls String.valueOf on the value before doubling the single quotes. A null field therefore becomes the quoted word 'null'. UIViewClass.load reads the ID, name, viewName, viewType and viewSubType, but not UIViewClassDescription, so description is always null on a loaded item. Saving that item back writes 'null' over the real description. UIDataClass and UIDataSourceClass use prepared statements, but they also pass String.valueOf(field) to setString, which has the same effect.

For UIViewClass I want quote() to produce the whole SQL literal. It should return the unquoted keyword NULL for a null value, and otherwise return the single-quoted, escaped string. The quotes move out of save() and into quote(), since there is no way to emit a bare NULL while save() keeps adding quotes around the result. I keep the string-built exec rather than switching this class to a prepared statement, which keeps the change narrow, and the escaping still doubles single quotes, so O'Brien becomes 'O''Brien'. load needs to read UIViewClassDescription as well. In the other two classes, setString already binds a null as SQL NULL, so dropping String.valueOf is enough. The field comments describing the old "null"-text behaviour need updating to match.

A test should create rows with null columns, load each class, save it back and reload it. The checks are that the nulls stay null rather than becoming "null", and that set values such as a data class name or a view description survive the round trip. That requires a test database with these tables and the save procedures available.